IPCSettingActivity and several other screens call DeviceCenter listener methods under names DeviceCenter no longer provides, such as addOnDeviceEventListener and removeOnDeviceEventListener, so the app does not compile. These calls need to use the current DeviceCenter API so the build works again and device events still arrive.

In IPCSettingActivity, onResume registers the activity with DeviceCenter for device events and connection changes, and also with ipcPresenter. onPause undoes each of these. The device-event pair still uses addOnDeviceEventListener and removeOnDeviceEventListener. Those names appear to have been renamed in DeviceCenter, probably to addDeviceAddListener and removeDeviceAddListener. BaseDevicePresenter and MdbCommentSelectActivity move to those names as part of the same work. The connection-change pair already compiles, so I leave it as it is.

I only rename the calls and keep the onResume/onPause pairing, so events still arrive only while the screen is in the foreground. Before relying on the rename, I need to check which callback the new add method expects. MdbCommentSelectActivity renames its handler to onDeviceAdded2, so IPCSettingActivity's handler probably has to match that signature too. That part still needs a look. A useful test resumes and then pauses the activity and checks that device-added events arrive only between the two.